The upgrade ad view uses the old generic styling calls. The action-button styling on its button and the panel styling on the view itself need replacing with the renamed, more specific theme helpers used by the rest of the styling rework. The goal is for the ad to match other screens and for the outgoing calls to be retired.

Today UpgradeAdView inflates upgrade_ad_view and finds adText and adButton. It styles the button with TarotNavigator.dataManager.styleActionButton and the whole view with ThemeStyles.applyPanelStyle. Other classes are moving off generic names like applyStyle, applyTextStyle and applyItemStyle toward purpose-named helpers: styleBorderedPanel, styleButton, applyScreenPadding, applyDialogBorder, styleMontserratLight. This view has to follow or it will keep calling the old entry points. I swap the button to dataManager.styleFlatButton and the view to ThemeStyles.applyBorder. The touch wiring through ButtonTouchListener wrapping UpgradeAdClickListener stays as is, and so does the inflate and lookup order.

I want a flat button rather than the heavier styleButton because the ad sits inside other screens and should not outweigh their primary actions. A bordered panel fits a small embedded view. I still need to confirm that styleFlatButton and applyBorder exist with these signatures and that the old methods are dropped everywhere. A quick check should also confirm the view inflates and the button still responds in both short and long form via setShortForm.